The feed activities spell out the app's broadcast action names as long package-qualified string literals, and the content activity does the same for the preferences file that holds per-channel refresh dates. The service that sends those broadcasts and writes those dates probably has its own copy. Standard Android actions, extras and categories are also written out by hand. A typo or a future rename in any one place would silently break the feed-progress and refresh updates. Each app-specific name should be defined once and shared, and framework values should come from Android itself. Behaviour must not change.

Right now RSSActivityBase registers its start receiver with an IntentFilter built from the literal FEED_STARTING action string and "android.intent.category.DEFAULT". It registers its response receiver the same way with the FEED_PROCESSED literal. The receiver's onReceive compares the incoming action against the FEED_STARTING literal again to decide whether to skip the feed URL check. The share helper builds a SEND intent and puts the text under "android.intent.extra.TEXT" by hand. RSSContentActivity repeats the share literals and opens the refresh-dates preferences by its full literal name. Nothing is broken today, but these strings have to match exactly whatever the sender uses, and nothing holds them together.

I'll give these names one home on RssService: FEED_STARTING, FEED_PROCESSED and REFRESH_DATES. The service is probably what broadcasts the actions and stores the dates, so the names belong beside that code. The service's own uses of the literals still need a look so they point at the same constants. For the framework strings I'll use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT rather than new constants of my own, because Android already defines them.

The values must stay byte-for-byte the same as today's literals. If the action strings changed, in-flight or externally sent broadcasts would stop matching the filters. If the preferences name changed, every stored refresh date would be lost, and the onlyShowItemsInFeed path would fall back to showing all of a channel's items. The logic stays as it is. The receiver still treats a FEED_STARTING action as a refresh-state update only, the null or mismatched URL check is untouched, and the share text keeps its "title: " prefix handling.

A test should check that each new constant equals the string it replaces. It should also check that a FEED_STARTING and a FEED_PROCESSED broadcast still reach the registered receivers and produce the same progress and refresh behaviour. The share intent should still carry type text/plain and the combined title and link under EXTRA_TEXT. Finally, a refresh date stored before the change should still be read back for the same channel key.